When the Max rewarded adapter is refused a unit that another adapter already holds, destroying it can release that other adapter's id. Separately, with no activity, rewarded and interstitial loads return silently. Callers need a failure callback, and a refused unit must stay untouched.

Right now `load` in the rewarded adapter assigns `adId = adUnitId` before anything else, so destroy can release it whichever path load takes. The problem is the refusal branch that reports -2009 with "ad has loaded". That unit belongs to another adapter, yet this adapter still records it, so its destroy frees an id it never held. I'll move the assignment to just after that refusal check, inside the `MaxAdPlatform` branch. That way a refused load leaves `adId` unset, while every later path, including the no-activity return, still records it. When the platform is not a `MaxAdPlatform`, `adId` is probably no longer set at all. I should check that destroy copes with a null id.

The null-activity return gives no callback today, so callers wait forever. I'll report `notifyLoadFailed` with -2006 and an "activity is null" message. The interstitial adapter needs the same change, with "interstitial" in its text. Tests should cover three things. A refused load followed by destroy must not release the other adapter's id. A null activity must produce exactly one -2006 failure in each adapter. A normal load must still record `adId`.